Several members of FlashBombService have names that misdescribe what they hold. These include the torch lookup called serviceProvider, the image loader called thumbnailStoreHelper, the tilt detector and the camera checkers. Callers such as ScreenModeFragment end up casting to TorchController. The names should say what each member is, and call sites should read naturally without casts.

In ScreenModeFragment, starting a visualizer turns the torch off and disables it, and stopping re-enables it. Both paths do this through (serviceProvider.get(false) as TorchController?). Since serviceProvider is declared as InstanceProvider<TorchController>, the cast adds nothing. The name serviceProvider also hides that this is the torch. The service is getting clearer names for its members, including tiltDetector, backgroundImageLoader, LegacyCameraChecker and Camera2UnsupportedSaver. The property I care about here becomes torchProvider. Its typed get already returns TorchController?, so the fragment can call torchProvider.get(false)?.apply directly and drop the TorchController import.

The local torchProvider inside the service would clash with the new property name, so it becomes torchFactory. Every reference has to move with the renames, which means updating the item holders that use backgroundImageLoader. ScreenModeFragmentTest should read torchProvider and still check that starting "campfire" leaves the torch off and not enabled. Behaviour stays the same, including the null-safe handling when no torch instance is available.